When a metadata update arrives while an item is playing, the player crashes if that item's metadata is no longer in the small metadata cache, or was never cached. The update should be applied starting from cleared default metadata, so playback metadata publishing keeps working instead of throwing.

Today, when currentPlayerState is PLAYING and audioItemId contains currentAudioItemId, the code looks up the cached metadata map with audioItemIdToMetadataMap.get. It then loops over updateMetadaMap and writes each entry into that map. The comment says the cache holds at most five entries. So a current item that was evicted, or never cached, gives null, and the put inside the loop throws. Adding more null checks around the loop would just drop the update silently, which is not what I want.

Instead, when the lookup returns null, I create a fresh LinkedHashMap and fill it with defaults through MediaSessionMetadataPublisherUtil.clearMetadata. I store it back under currentAudioItemId so later updates reuse it. I should still check that clearMetadata fills a map the rest of the loop can use. Putting the entry back may evict another item from the bounded cache, and that is acceptable. A test should evict the current item by caching more items than the cache holds, send an update, and assert there is no exception, the update is applied over cleared defaults, and the map is now cached.